Map fragments and the stop list pick their display mode with bare integers such as 0, 1, 2 and 3. Nothing says what each number means, so a wrong value goes unnoticed. Callers should name the mode they want, so the code reads clearly and stays correct if the values change.

TabMapaParadas calls MapFragment.newInstance with a literal 0 to get the line map. MapaBus passes 1 and TabMapaParadasCercanas passes 2, and TabListaParadas passes 3 as the ParadaAdapter type. MapFragment already treats 0 as MODE_LINEA: its comment says an absent mode reads back as 0, which is MODE_LINEA. Its onCreateView still reads the arguments with literal keys that must match the ARG_ constants. So the meaning lives in the constants, while the callers and the reader duplicate it by hand.

I'll have each caller refer to the named constant: MODE_LINEA here, MODE_BUS and MODE_PARADAS_CERCANAS in the other map screens, and TYPE_PARADA_BUS for the adapter. MapFragment should read its bundle through ARG_MODE and the other keys. Only the names change, not the values, so behaviour stays the same. I still need to confirm that TYPE_PARADA_BUS exists, or add it, with value 3, and check the other adapter callers. A test should check that the line map still shows the line's stops, and that a missing mode still defaults to the line map.